The shuttle-list response handler doesn't fit the rest of the app. It is built on an internal Kotlin runtime class and an unclear interface. It calls the analytics library through an unclear method name. It publishes a mutable loaded state that the shuttle screen doesn't observe. Meanwhile, the view model publishes its own result directly, so the visit event and loading reset never happen. The handler should be a plain Kotlin function that logs the visit through the normal Firebase call and emits the result state the screen already handles.

Right now `ShuttleResponseHandler` extends `kotlin.jvm.internal.Lambda` with arity 1 and also implements `Q3.l`, a type whose meaning is unclear. Ordinary app code should not depend on either. Making the class a plain `(Any?) -> Any?` keeps its `invoke` contract and drops both. The analytics call `firebaseAnalytics.a(...)` should become `logEvent` with the same event name and bundle. The handler also builds a `ShuttleListLoaded` state and assigns `items` afterwards. I'll emit `State.OnEmployeeListResult(it)` instead, the state the view model already publishes, so its observers need no new case. This matches the `State.OnX` naming other handlers are moving to.

The view model's subscribe success callback currently writes `OnEmployeeListResult(shuttleList.items ?: ArrayList())` itself. I'll route it through `ShuttleResponseHandler(this, this).invoke(shuttleList)` so the visit is logged and the view always leaves its loading state. One edge case needs a look. The handler publishes nothing when items are null, whereas the view model used to publish an empty list. A test should cover both the non-null path and the null-items path, checking the published state, the logged event and that the UI state is reset.